When a meditation is marked completed from the audio player sheet, the change is saved on the device but never reaches the sync server. Other devices never see it, and it can be lost. The sheet's toggle should push progress the same way the list's toggle already does.

In MainActivity, the sheet's onToggleMeditationCompleted calls playbackRepository.toggleMeditationCompleted and nothing else. The repository updates and the check mark recomposes, but no push is scheduled. The list's toggle probably does schedule one, which is why completions made there reach the server and sheet completions do not. The smallest fix is to call progressSyncManager.schedulePush() right after the toggle, matching the list's path. Moving the push into the repository is another option, but it would change every caller and could collide with merges from remote data, so I keep the push at the UI call site and update the comment to say so.

The existing ListeningTest test should cover this. It has to wait until an initial sync has completed (lastSyncedAt is set), so a pull that is still running cannot overwrite the toggle. After the click, it should still assert the local set {3}. Then it should wait until the server state for the host's sync code shows completed_meditations with exactly the key "3".